When a user permanently denies the camera, microphone or file storage permission, the "go to settings" dialog shows the wrong explanation. All three copy the location permission text, which talks about finding nearby hosts and starts with a stray 【 bracket. Users are told why we need their location when we are actually asking for the camera, microphone or storage, which is confusing and undermines trust. Each dialog should explain its own permission, and nothing else about it should change.

In BaseActivity's permission-denied handling, the branches for c.memberRole, c.vipRole and c.guestRole each call ViewLayoutHelper.showConfirmDialog. Each has the correct title ("请求相机权限", "请求录音权限", "请求文件存储和访问权限") and a "去授权" button that opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. The message body, though, is the location text "【位置信息可以帮助您发现身边的主播。" pasted in each time, with an unmatched 【 at the front. It looks like a copy-and-paste from the location branch where the first sentence was never changed.

The fix is to give each dialog its own first sentence: the camera is used for shooting and video features, the microphone for voice and calls, and storage for reading and saving images and other files. I keep the shared second sentence about disabled features and manual authorisation as it is, and I don't touch the titles, the button label or the settings intent. I considered pulling the text into string resources or one helper that takes the permission name. That would be cleaner, but it widens the change, and these strings are already hard-coded in Kotlin here. So I edit the literals in place and leave resource extraction for later. I keep the "\n" line break so the layout looks the same as before.

To test it, deny each permission with "don't ask again" so each branch runs, and check that every dialog shows its own explanation, has no stray 【, and that "去授权" still opens the app's settings page. The location branch, probably just above, should still be looked at for the same stray bracket.